The chat screen mixes up user identifiers and is hard to follow. The local chat rows are meant to record which signed-in user sees each message, but the screen fills that value from the login id instead of the user's numeric uin. Its picture handling also calls file-URI helpers through single-letter names that say nothing about what they do. Messages should be stored and matched under the user's uin, and the picture path code should read plainly.

Right now `onCreate` sets `loginId` from `app.getLoginId()`, next to `userId` from `app.getUserId()`. The chat row model describes its login id as an int identifying the user who sees the row. That value should be the user's uin, so I read it from `app.getUserUin()`. The app object probably exposes the login id separately for a different purpose. I still need to check that every query and insert that filters by `login_id` uses this same field, because rows written under the old value could otherwise stop matching.

The picture flow turns a local path into a file URI before `saveLocalMessage(uri, 2, timeStamp)`. On resend it turns the stored string back into a path, checks `picFile.exists()`, and decodes it with `decodeScaledBitmap`. Both steps go through `ImageDownloader.Scheme.FILE.b` and `.c`, and those names are unclear. I switch to the descriptive `wrap` and `crop`, which also match what the other chat activity now calls on resend. The behaviour must stay the same: `crop` has to be the exact inverse of `wrap`, otherwise the existence check fails and a good picture is wrongly treated as gone. I still need to look for any other callers of the short names in the project.

A test should save a picture message, resend it, and assert that the cropped path equals the original compressed file's absolute path. It should also assert that a message saved from this screen carries the user's uin as its login id and is found again by the conversation query.